The public field on VideoSiteInfoLayout is named contentType. It actually sets the analysis type each AnalyzeRequest carries: the default of 1, or 2 when the download screen configures it. The name misleads callers into thinking it describes the video content. It should be renamed to say what it controls.

VideoSiteInfoLayout exposes a public int, contentType, that defaults to 1. When an episode is picked and the selected site has at least one play config, the layout builds an AnalyzeRequest and passes this field as the first argument, ahead of the config type, source type, episode id and url. CacheEntryFragment sets it to 2 before calling setSource so that requests from the download screen carry that value. The field's only job is to mark why the analysis is being requested. Calling it contentType suggests it describes the video, and it sits just after sourceType and sourceId, which adds to the confusion.

I'll rename it to analyzeType and keep the default at 1 and the argument position the same, so request behaviour does not change. The fragment has to assign the new name, and I'll update its comment to note that 2 means download. Any other code that reads or writes this field on the layout still needs a search, because a missed reference will fail to compile. A useful check is that the download screen still builds requests with type 2 and other screens with 1.